Some local names in RepairActivity are misleading. In the pre-draw listener, the values read from rvJump are called recyclerViewHeight and recyclerViewWidth, but they size the ivJump image over a marker view. The permission callback's boolean is called permission when it actually means the request was granted. The code should read clearly without changing any behaviour, in line with the similar cleanups in the frame and album screens.

The onPreDraw listener reads the measured height and width of binding.rvJump and copies them into ivJump's layout params, so the image matches that view's size. The locals are named recyclerViewHeight and recyclerViewWidth. In this code the view is used as a size reference for the image, so I want names that describe that role instead of a widget type. I'll call them markViewHeight and markViewWidth. Renaming the binding id itself would also mean touching the layout XML, which is more than this cleanup needs. The cast to ConstraintLayout.LayoutParams, the setLayoutParams call and the returned true all stay exactly as they are.

In the XXPermissionManager.PermissionListener callback, requestResult(boolean permission) guards saving the bitmap to the gallery. "permission" reads like a permission object rather than a result, so I'll rename it to granted, the same name FrameActivity and FrameChooseActivity use for this callback. This is a parameter rename inside an anonymous class, so the interface signature and all callers are unaffected. Nothing functional changes, so no new test is needed. A quick check that the image still takes rvJump's size and that saving still works after granting permission should be enough.